The app-wide static `TelvoNoApp.bool` guards against stacking login prompts when a response reports `need_login`. Its name says nothing about what it does, so every reader of the request handler, the dialog buttons and the tests has to work it out from context. The flag should have a name that describes its meaning, with no change to how the prompt behaves.

Right now, when a response has `need_login` equal to 1 and `TelvoNoApp.bool` is false, the request handler sets the flag, clears the token and may show a dialog. Both dialog buttons reset the flag: one opens `TelvoNoLoginActivity` and the other sends a "close_login" intent. The comment above that check already has to explain that the flag lets only one prompt through at a time. The name `bool` only gives the type, so I rename it to `loginPromptShown` and keep the logic exactly as it is. I could also have wrapped the flag in methods or moved it out of the application class. That would be a bigger change for no behaviour gain, so a plain rename of the public static field is enough.

Because the field is public and static, every place that reads or writes it has to change in the same step, or the build breaks. That covers the check and set in the handler, both button handlers, the comment, the declaration in `TelvoNoApp`, the `@Before` reset in `TelvonoTestCase`, and the assertion in `StartJobsTest`. I should also search the project for any other use of `TelvoNoApp.bool` in case one exists. The existing test, which clicks the negative button and asserts the flag is false afterwards, stays the check that the button resets the guard.